Free users can keep saving songs offline after they reach the free download limit. Saving a single track, saving an album or playlist, and saving a loose selection of tracks all start downloading without checking whether the free allowance is used up. An unpaid user at the limit should instead be refused and shown the usual Go Pro upgrade prompt, which offers the plans and a cancel option. Pro users, and free users still under the limit, should save exactly as they do now. This keeps the offline limit consistent with the rest of the app's upgrade flow.

AudioCacheHelper has three public ways to save offline. saveOffline wraps a non-null track in a list and calls startDownloads with 6. The cacheTracks overload that takes MediaSetDetails first stores the set's JSON through AudioCacheManager.saveMediaDetails and then queues the tracks. The plain cacheTracks overload copies the list and starts downloads. None of them checks whether the user is allowed more. The class already has isCachingFull. It is true only for a non-pro user whose getFreeCachedSongsCount has reached getFreeCacheLimit (the test is >=). Nothing on the save paths consults it, so the limit has no effect when a user starts a save.

I want one private guard that all three entry points call first, and it returns early when the answer is "refused". If isCachingFull is false, the guard returns false and shows nothing, so pro users and under-limit users see no change. If it is true, the guard builds a CustomAlertDialog with the go_pro_message text and an upgrade button. That button starts IxtaniaPayActivity for a result with request code 1001 and a "Download Page" source, the same way the other Go Pro prompts do. It also gets a cancel button that does nothing, and the guard returns true. The guard needs an Activity both for startActivityForResult and for the dialog, and all three entry points already receive one, so no signatures change.

I am putting the check at the entry points rather than inside startDownloads. In the set overload the check has to run before saveMediaDetails, otherwise a refused album would still leave its details stored with no tracks behind them. Keeping startDownloads free of UI also avoids a dialog popping up from any other caller, such as a resume or retry path. I still need to look at whether such callers exist. In saveOffline I run the guard inside the existing null check, so a null track stays a silent no-op and shows no prompt.

The class now needs imports for DialogInterface, IxtaniaPayActivity, CustomAlertDialog and the app's R for the strings. I also need to confirm that go_pro_message, global_menu_button_upgrade_to_pro and cancel_button_text exist in that R. The purchase result comes back to whichever activity made the call, so the calling activities probably already handle request code 1001 from the other prompts. That is worth checking rather than assuming.

A test should pin down four things. A pro user, or a free user below the limit, starts downloads on all three paths and sees no dialog. A free user at or above the limit starts no downloads, and on the set path saveMediaDetails is not called. The prompt appears once per attempt, the upgrade button launches IxtaniaPayActivity with request code 1001, and cancel leaves nothing queued. saveOffline with a null track still does nothing and shows no dialog.